Several dialogs hand their result handler to `setDismissListener` through an explicit `(ResultCallback)` cast. This relies on every handler happening to implement that type. If one does not, the mistake only surfaces at runtime instead of at compile time. The same dialogs also use vague local names such as `flag`, `def`, `temp`, `i` and `displayHeight`, which hide what the values mean. I want handlers registered for dismissal codes with the compiler checking the types, and names that say what each value holds. What users see, including colours, type labels, animations and text, must stay exactly as it is today.

Today each dialog's setter stores its `ResultHandler` and passes the same object to `setDismissListener` as a `(ResultCallback)`. The comments say the same object receives the dismissal codes. The cast is unchecked, so the compiler cannot catch a handler that does not fit. In `AchievementCarDialog`, `flag` is a random index from 0 to 4. It picks both `getCornerDrawable` and `getCircleDrawable`, so it is really a colour index. `resolveTypeName`'s `def` is the database table name that its own comment describes.

The fix is to pass the handler directly. That probably depends on `setDismissListener` accepting a `ResultHandler`, or on `ResultHandler` being a `ResultCallback`. I still need to confirm which one the base dialog classes actually provide. I prefer this to keeping the cast behind an `instanceof` guard, because a guard would quietly drop dismissal codes. Once the cast is gone, the now-unused `ResultCallback` imports come out.

The renames are `colorIndex`, `dbTable`, `position` in the adapter's `onBindViewHolder`, `shareHeight` in `DefaultShareDialog` and `template` in `DefaultBillDialog`. The `getCircleDrawable` comment mentions "flag 4", so it has to change with the rename.

For edge cases, I need to check that a null handler still reaches `setDismissListener` as before. `DefaultPunchCardDialog` registers before storing the callback, and I leave that order alone.

Tests should pin down three things:
- A dismissal code still reaches the same handler object.
- The background and the submit button always share one colour index, and any value outside 0 to 3 gives the last colour.
- `resolveTypeName` returns the table name for the listed titles and "Achievement" for anything else, including null.